When a brand response arrives without a features map, asking the brand description for its available features fails instead of answering. It should return an empty list in that case, so callers can treat "no features sent" the same as "no features enabled".

The method builds `featureAvailable` and then, for each item from getBrandFeatures whose server code is not in the `FeatureList` of `serverCodes`, calls `features.get(code)`. The existing comment already says the map is filled by Jackson through the no-argument constructor and nothing replaces a missing map. So when the response has no features field, `features` is null and the first lookup throws a NullPointerException. I could default the field to an empty map at construction. But the comment makes clear that path leaves it unset, and a JSON null could still overwrite a default. Guarding inside the method is local and covers both. I return the empty list right after creating it, before the loop, and update the comment so it no longer says the lookup assumes a map is present.

The behaviour otherwise stays the same. Codes still come out in getBrandFeatures order, and only those with a flag that is exactly true. A missing or false flag is still skipped. Whether other accessors read `features` and need the same guard still needs a look. A test should deserialize a brand with no features field and with an explicit null, and expect an empty list with no exception. A second test should check that a populated map still yields the true-flagged codes in order.